In RewardedVideo, the setter for the analytics tag is named `analyticsTag`, so it reads like a getter and does not match `setPlacement` beside it or the `setAnalyticsTag` used on banners and interstitials. The rewarded class should follow the same naming so callers and readers aren't misled.

RewardedVideo exposes a public method `analyticsTag(String)` that only assigns the field. Next to it is `setPlacement`, and FAds calls `setPlacement`/`setAnalyticsTag` on the banner and the interstitial. The odd one out is the rewarded setter. Inside the class, `showRewarded` calls it right after `setPlacement` to record the tag before the show. I'm giving it the conventional `setAnalyticsTag` name rather than adding an alias, because an alias would keep the confusing name in the API. The rest of this cleanup is also renaming to clearer identifiers in FAds, the logger, the utils and the Soma adapters, with no behaviour change.

The method is public, so any other caller of `analyticsTag` outside this class has to be updated, and I still need to search the project for one. FAds reaches the rewarded ad through `showRewarded(placement, tag)`, which is unaffected. Behaviour stays the same. A test should check that `showRewarded` still stores both the placement and the tag, including null values, before the revenue lookup and the show.